The tweet-action context observer parameter in ComponentFactory is declared as Observer4<TweetActionContext>. The callers and collaborators that feed it now use the RxJava Observer type. The factory signature should accept the standard RxJava observer, so that the arguments it forwards to ComponentModule line up again.

ComponentFactory is a pass-through. Its class comment says each method forwards its arguments unchanged, in the same order, to the matching ComponentModule method. One of those methods takes actionObserver typed as Observer4<TweetActionContext>. The same parameter is being retyped to io.reactivex.Observer in several places: ItemFactory2, TweetGalleryController, ProfileTimelineFragment, LiveEventTweetActionsHandler_Factory and GalleryViewFactory. If this factory keeps Observer4, the type no longer matches what flows in and out, and compilation probably breaks.

I will change only the declared type and import io.reactivex.Observer. I am not wrapping or adapting the value, because the factory must stay a plain forwarder with the same argument order. The matching ComponentModule method has to take the same type, so that file still needs a look. Any remaining Observer4 users elsewhere need a look as well. There is no logic here to test. A successful build of the dependency graph is the check that matters.